This playlist manager no longer matches the playlist classes it depends on, or the other audio playlist managers. The loader now loads and saves under different method names, reports the file's time differently and builds its playlist differently. The expander now copies folder and source instead of the old descriptive fields, and finishes differently. Callers need to use the same names as in the sibling managers: getCurrentPlaylist, setCurrentPlaylist, isLoading and isSaving. The goal is a manager that compiles against the current playlist API and behaves exactly as before.

Right now this manager keeps a static playlist that callers reach through getPlaylist and setPlaylist. It offers isLoadingOrExpanding and isSavingOrExpanding, which read the stored status. Loading goes through playlistLoader.readFromFile. The age check compares the start time against playlistLoader.savedTime, and the playlist comes from toPlaylist. Saving uses writeToFile. Expanding builds a Playlist.PlaylistExpander with the current id and title, copies creator, info, annotation and image, and ends with getResult. All of these names belong to the playlist classes, and those classes have moved on.

The sibling managers show where things stand. They read lastModified for the age check, check hasFailed, and copy folder and source onto the expander. They also expose getCurrentPlaylist, setCurrentPlaylist, isLoading and isSaving. So this file is what breaks the build. The loader probably now offers load, save, lastModified and createPlaylist, and the expander probably has folder and source fields and a build method in place of getResult. I still need to check that against the loader and expander themselves before relying on it.

I could keep the old public names and add thin aliases, but that leaves two names for each thing, and the other managers have already settled on the new ones. Shared callers should not have to care which manager they talk to. So I am renaming outright. isLoading keeps returning true for both LOADING and EXPANDING, and isSaving keeps returning true for both SAVING and EXPANDING. Only the names change. The javadoc for these two methods still describes the "or expanding" behaviour, so a reader is not misled by the shorter names.

The behaviour has to stay the same at the edges. A cancelled or failed load still leaves the status at LOADING. The age check still treats a negative age as stale, and only when maxAgeMilliSeconds is greater than zero. The loaded or expanded playlist still goes into the static field before the broadcast, so receivers calling getCurrentPlaylist see the new one. I will update the comment next to that store to use the new getter name. The expander comment has to change too: the expanded playlist now keeps the current playlist's id, title, folder and source. It no longer copies creator, info, annotation or image, so those properties are probably no longer on Playlist at all. Expanding with no current playlist still sets ERROR_EXPANDING and broadcasts an error. The save action passes getCurrentPlaylist into savePlaylist.

Outside this file, anything that calls getPlaylist, setPlaylist, isLoadingOrExpanding or isSavingOrExpanding on this manager has to move to the new names. Activities and services that poll the loading or saving state are the likely ones, and I need to search for them. readStatus already has the right name here, so nothing changes there. The playlist, loader and expander classes are changing alongside this work, so I will rebuild the whole project, not just this file.

For tests, the first check is that everything compiles against the new API. Beyond that, a test should load a file stored inside the maximum age and get FRESH and a non-null current playlist. A file stored in the future, or older than the limit, should give STALE. A maximum age of zero should skip the check. During EXPANDING, isLoading and isSaving should both return true. An expanded playlist should carry the original id, title, folder and source. Finally, the current playlist should already be replaced when the loaded or expanded broadcast arrives.